The binding classes look up view IDs through R.ViewIds. This does not match the standard generated R.id class that Android resources provide. The bindings should reference view IDs the normal way so they resolve against the resource IDs the build actually produces, and the project builds consistently.

InfographyBinding's bind method looks up mViewFlipper, photoView and toolbar through R.ViewIds before each findChildViewById call. The standard resource class Android generates for view IDs is R.id. R.ViewIds is an unclear, nonstandard name, so these lookups probably don't line up with the generated resources. The fix is to point each lookup at R.id.mViewFlipper, R.id.photoView and R.id.toolbar. Keeping a ViewIds alias around would be the other option, but it only hides the mismatch.

The labeled missingId block keeps working as before. id still holds the ID of the first view that fails to resolve, so the exception still names that view. The same switch has to happen in the other bindings too, including the SparseIntArray slot maps and the places that import com.evrinia.R.ViewIds directly. Any leftover reference probably breaks compilation. A test should inflate the layout, check that bind succeeds, and check that removing a view gives its resource name in the error.